In the health-cards data source repository, every identifier shares one type. A user identifier, a verifiable credential identifier and a SMART Health Link identifier are all plain `Identifier`. Methods such as `getVerifiableCredential(userIdentifier, vcIdentifier)` or `getSHLInfoOrCached(userIdentifier, identifier)` take two of them side by side, so swapping the arguments, or passing an SHL id where a credential id belongs, compiles without complaint and fails only at runtime, usually as a quiet cache miss or a null.

Each identifier parameter should state what kind of entity it refers to, so the compiler rejects such mix-ups. Runtime behaviour must stay the same.

Right now the repository keeps three LRU caches, one each for readers, credentials and SHL info. Each is keyed by the identifier's `toString()`. Every method takes one or two bare `Identifier` values. The only thing that says which is the user and which is the credential or SHL is the parameter name. `getCachedOrFetchVC` and `getSHLInfoOrCached` both look in a cache first, fetch through the per-user `DataGroupReader` on a miss, and store only non-null results. If a caller swaps the two identifiers, the result is a miss followed by a lookup that finds nothing, and nothing in the types prevents it.

The fix is to give `Identifier` a type parameter naming the entity it refers to. The user side becomes `Identifier<User>`. Credential ids become `Identifier<EncryptedVerifiableCredential>` and SHL ids become `Identifier<EncryptedSHL>`. I prefer this to separate wrapper classes per entity because the existing `Identifier` already carries the value and its `toString()`. A phantom parameter adds the distinction at compile time without changing representation or cache keys, so the LRU caches behave exactly as before. Renaming parameters or adding runtime checks would not stop a swapped call from compiling, which is the whole problem.

In this class I change the private helpers first: `getCachedReader`, `cacheReader`, the credential and SHL cache accessors, `fetchVerifiableCredential` and `getDataGroupReader`. Then I change the overrides. For `getEncryptedVerifiableCredentials` and `getEncryptedVerifiableCredentialsWithTypes`, the sets become credential-typed. `getEncryptedIPSSummaries` receives SHL-typed identifiers, since IPS summaries are looked up by SHL identifier. That pairing is worth a second look to be sure it matches how the reader resolves them.

Some signatures I leave with the plain form for now. These are the `types` list and return value of `getSHLCardSummaryIDsWithTypes`, and the key type of the maps returned by `getVerifiableCredentialIdsFlow` and `getEncryptedSHLIdsFlow`. Whether a bare `Identifier` still compiles depends on how the generic declaration ends up, so I need to check that.

Because these are overrides, the interface they implement has to change in step, or the `override` modifiers will not match. The `DataGroupReader` methods being called also have to accept the typed identifiers, including `getVerifiableCredential`, `getSHLCardSummary` and the encrypted-list methods. The same migration runs through neighbouring code. `HealthCardsDataSourceRepository` and the SHC and SHL use cases need user, credential and SHL types. `DefaultMHealthDataSourceRepository` similarly needs `Identifier<User>`, `Identifier<DataProvider>` and `Identifier<EncryptedFHIRRRecord>`. Every caller that builds an identifier will probably need to state its type, and I have to go through them.

There are a few edge cases. Cache keys are still strings, and the credential and SHL caches are separate maps, so typing cannot cause collisions that did not already exist. It also cannot hide any. The reader cache is still guarded by the mutex, and the locking is untouched.

The main guarantee is at compile time, so the useful runtime tests are regression tests. A credential fetched twice for the same typed id should hit the reader once, and a null result should be fetched again on the next call. The same holds for SHL summaries through `getSHLInfoOrCached`. Two users should still get distinct readers. The build itself shows that swapped arguments no longer compile.